In VerifyOtpFragment, the boolean field that picks Firebase phone auth over the app's own OTP requests is misspelled as "userFirebaseSms". The class comment repeats the typo. The name reads as if it concerns a user rather than whether to use Firebase SMS, which makes the send, resend and verify branches harder to follow. I want the field and the comment to say what they mean. Behaviour must not change. That includes the argument and saved-state key that callers already pass in, so existing navigation into this screen and restored instances keep working.

The fragment keeps a private boolean, userFirebaseSms, labelled as a control flag. It decides three things: whether opening the screen calls sendFirebaseSms() or only startOtpCountDown(), whether a tap on firstTextView resends through Firebase or through phoneViewModel.requestOtp, and whether a completed six-digit entry goes to firebaseSmsViewModel.verifyOtp or phoneViewModel.verifyOtp. The flag is read from the fragment arguments, or from savedInstanceState when areaCode is still empty. It is written back in onSaveInstanceState. All of this uses the string key "user_firebase_sms".

The trouble is only the name. "userFirebaseSms" is a typo for "useFirebaseSms", and the class Javadoc copies it. A reader can easily take it to mean "the user's Firebase SMS" instead of a mode switch. I'll rename the field to useFirebaseSms at every use and fix the comment so it names the new field.

The obvious follow-up would be to rename the bundle key to "use_firebase_sms" as well, but I won't. The key is a contract. Whatever code builds this fragment's arguments probably puts "user_firebase_sms", and saved instance states written by an installed build carry the old key too. If the key changes and the callers don't, getBoolean silently returns false. The screen would then quietly fall back to the app's own OTP path, with no crash to reveal it. So the key stays as it is, and the Java name and the string key simply differ. Renaming the key could be its own change later, done together with every caller. I'll check the project for other places that put or read that key, but none of them needs editing now.

Since the field is private, no other class can refer to it by name. The compiler will catch any use I miss inside the file. I'll search for leftover "userFirebaseSms" text in comments or logs too. Nothing else in the file should change, including the countdown and resend logic and the order in which arguments and saved state are read.

A test should pin down behaviour that the rename must not move. With arguments that have "user_firebase_sms" set to true, opening the screen, resending and verifying should all take the Firebase path. With it false, they should use phoneViewModel. After a save and restore, the bundle should still hold "user_firebase_sms" with the same value, and the restored fragment should pick the same path.